The instrumented screen tests each reach the "More" screen's entries through a separate More helper, next to the LoggedIn helper they already use. Opening a More entry after logging in should be one step on the LoggedIn helper, so every screen test reaches these entries the same way.

TellFriendTest logs in with LoggedIn.start(portal, "4930123", "secret") and passes the result to More.tap with R.id.more_tell_friends_click_receiver. That gives back the Intent that builds TellFriendActivity. MyProfileTest, HelpFeedbackTest and SettingsTest call the same two helpers. I am moving the tap onto LoggedIn as LoggedIn.more, which takes the same two arguments and returns an Intent. Each call site then changes only More.tap to LoggedIn.more, and the More import goes away. I am not changing what the helper does: it still taps the receiver view and returns the Intent it starts.

The other screen tests change along with this one. SettingsTest also releases PjsipManager before it opens the screen. HostServices stops reusing a service that belongs to an earlier application, so state from one test does not leak into the next. In this test, the invite text and the SMS assertions stay as they are. The test should still show that the chosen contacts get the invite and that the invite names the inviter.